The draft job tests drive the app's screens (lists, details, dialogs, menus) but only assert on their content. They never check the screens they reach against the project's screen checker. Layout or accessibility regressions on those screens therefore pass unnoticed. Every screen a job test reaches should be checked once its content is shown.

In the read-mark test, the job opens the unread list and waits for the row "社区志愿服务见闻" with its red point shown. It then taps into the detail and waits for the title there. Neither screen is checked. I want to run AppRun.check on each decor view right after its waitFor settles and before the tap that leaves it. Checking earlier would inspect a half-loaded view. Checking after the tap would look at a screen that is already going away. The same placement applies across the other job tests: popup content views, dialogs, the search screen, and the filter drawer.

A test that only checks the final screen would miss the ones it passes through, so each screen gets checked where it is reached. In the detail test I probably also need to wait until the root is no longer layout-requested before checking, or the check sees stale bounds. Here, the existing waits on the red point being shown and the title being found should be enough.